When the server returns a success status but a profile field is missing or unreadable, the membership login result ends up without its status code. Callers then cannot tell that the server reported success. The status code should be recorded whenever the response says success, even if a later profile field fails to parse.

In the success branch, the profile fields (barcode, names, address, favorite result id, remote user id) are read with jsonObject.getString one after another, and statusCode is assigned only after all of them. getString throws when a key is missing, so one absent field aborts the branch before statusCode is set. The object then carries no status, even though statusCode was already known to equal GymConstants.SUCCESS. How that exception is handled further up still needs a look.

The smallest fix is to assign memberShipLogin.statusCode first in the branch, before any getString call. The status code does not depend on the profile fields, so nothing else needs to move. statusMessage stays last, so on a partial failure it still does not get the empty success marker. A test should feed a success response with one field missing and check that statusCode is still populated.